DayInfo is Serializable, but its two SimpleDateFormat helpers are serialized along with the actual day data. They are derived tools, not state worth persisting, and they bloat the serialized form. Only the real data should be written.

DayInfo holds utcFormat and localFormat as plain final instance fields. Both use the pattern "yyyy-MM-dd HH:00:00", and per the comment the constructor switches utcFormat to UTC while localFormat keeps the default zone. Because they are ordinary fields of a Serializable class, default serialization writes the whole formatter graph (calendar, zone, symbols) into every serialized DayInfo. That state is fully rebuilt from constants and the constructor, so it does not belong in the stream. Marking both fields transient is the simplest way to leave them out and keep everything else as it is.

The catch is that deserialization does not run the constructor or the field initializers, so both fields come back null. They are also final, so a plain assignment in readObject will not compile. The formatting methods and clone() probably need a check for how they behave in that case. Recreating the formatters after deserialization, including the UTC zone on utcFormat, likely needs a readResolve that goes through the constructor, or lazy access to the formatters. A test should round-trip a DayInfo through an ObjectOutputStream and ObjectInputStream and confirm that both UTC and local formatting still match the original.